Downloading a file whose name has no dot crashes with an unhandled string index error instead of the usual API error message. The temp-file prefix also drops the character before the extension. A failed download leaves a half-written file and an open stream behind.

The prefix is built from fileName.substring(0, fileName.indexOf(".", 0) - 1). That `- 1` cuts off the last character of the base name, so "photo.jpg" becomes "LOLLIPOP_FILE_phot". If there is no dot, indexOf returns -1, and both the prefix and the suffix substring get negative bounds. When the dot is at index 0, the prefix substring gets a negative bound as well. In those cases a StringIndexOutOfBoundsException escapes instead of the generic RuntimeException that callers expect. I'll find the dot index once. If it is below zero, I'll throw the same user_message_api_error RuntimeException used elsewhere. The prefix will use the full base name up to the dot, and a leading dot will simply give an empty base.

In the IOException handler, the partial file and its stream are currently left behind. I'll close outputStream and delete file before rethrowing. I still need to check that both are declared where the catch can reach them. close() itself can throw, which probably deserves a look. Tests should check that "photo.jpg" gives the prefix "LOLLIPOP_FILE_photo" and the suffix ".jpg". A name with no dot should give the API error, and a failed read should leave no file in the shared directory.